Stored values in ISUDataStorage can be read and changed from app threads while a delayed background sync writes the map to preferences. Nothing coordinates the two, so a sync can race with set, delete or clear and may persist an inconsistent snapshot or fail. Each scheduled sync also leaves its timer thread running after the sync is done. Access needs to be consistent, and those threads should end.

Right now clear, set, get, delete and containsKey touch the hash with no locking. sync runs on a Timer thread about 2000 ms after the first change, and it also reads the hash while it writes to prefs. So the timer thread and callers can touch the map at the same moment. The fix that fits this small class is to make the public accessors and the private sync all synchronized on the instance. Then a sync sees the map as it stands between operations, and a caller never sees it half updated. I prefer that to swapping in a concurrent map, because sync walks the whole map and clear also edits prefs, and a single monitor covers both. The willSync flag is set inside the path that set and delete take. I should check that whoever resets willSync does so under the same lock, probably inside sync. I also need to confirm that onKeyChanged does nothing that blocks while the lock is held.

The second issue is the Timer. Each scheduled sync creates a new Timer, and a Timer's thread lives until it is cancelled, so every sync leaves a thread behind. I'll create the timer first as a final local so the task can call timer.cancel() after sync returns. That ends the thread once its one job has run. A test should show that a set followed by the delay leaves the value in prefs, and that concurrent set and delete calls during a sync neither throw nor lose entries.